Activity request codes are scattered across the app as bare integers such as 10, 22, 25, 26 and 27. The launching code and the onActivityResult checks must agree on each value, and today only comments keep them in sync. I want one shared, named definition so these pairs cannot silently drift apart.

In TodayViewModel, launchRequestAuthentication passes requestCode = 10 to launchActivityIntent for RequestAuthenticationActivity. TodayFragment's onActivityResult checks requestCode == 10, and TodayContentFragment starts the same activity with 10 and checks for 10 again. Comments spell out that these must match, which shows how fragile the setup is. The same kind of literal sharing happens with 22 for FastPassWebViewUrlActivity, 26 for proxy access, 27 for pre-check-in and 25 for the action menu. A typo in any one copy would drop a result without any error.

I'll point every call site at the shared edu.alrizo.alrizo.RequestCode constants instead of adding a local constant per class, because the values cross classes and Java/Kotlin boundaries. Here that means importing RequestCode and using REQUEST_AUTHORIZATION. The constants need to keep the current numbers, and probably any receivers I haven't checked as well. A test should assert that each constant still equals its old literal.